When a payment completes but the wallet screen then fails to process the result, the loading dialog keeps spinning and the screen stays open with no message. It should close the dialog, tell the user "Network Problem Try Again..." and close the screen. The merchant hash sent to PayUmoney for wallet top-ups also needs to match the gateway's expected field layout, so payments are not rejected.

In ActivityWallet, showProgress passes R.style.ProgressTheme to setProgressStyle. That is a resource id, not one of ProgressDialog's style constants, so I'll use ProgressDialog.STYLE_SPINNER and keep the custom indeterminate drawable. When the payment result comes back, the handler's catch block only calls printStackTrace. The dialog stays up and the activity never finishes, so the user is stuck on a spinner. In that catch I'll dismiss the dialog, show the toast and call finish(). I'm not adding retry logic; the message already asks the user to try again. The same toast and dismiss pattern goes into ActivityDataCardReach's onFailure for consistency.

The hash string goes key, txnId, amount, productName, firstName, email, udf1–udf5, then salt. It lacks the run of empty slots between udf5 and salt, so I'll put "||||||" before the salt. ActivityTelephone needs the same fix. The test should start the wallet with amount "50" and check the payment intent's hash against hashCal of that exact pipe layout. It should then deliver RESULT_OK with a paymentId where processing fails, and assert the activity is finishing, the latest toast reads "Network Problem Try Again...", and the latest dialog is no longer showing.